The example page of the word detail pager no longer builds. The horizontal load-more scroll helper and its listener now live in the shared system utilities. The loading-state type for example extensions now belongs to the words_api module. The page still refers to the old locations. The pager model's example and example-audio lists also appear to allow null entries now, which the page's loops do not expect. The page should compile again and keep listing examples as before, with any null entry skipped rather than crashing, so users can still browse a word's examples.

ResultExampleFragment builds mExampleModelsList from mResultWordFragmentPagerModel in two loops. First it walks examplesAudios and keeps an entry only when both item.example and item.fileName are non-empty. Then it walks examples and wraps each non-empty string in an ExampleModel with a null file name. The fragment also imports OnLoadMoreHorizontalListener and RecyclerViewLoadMoreHorizontalScroll from the conversation sentences_examples adapters package. It imports LoadingStateExamplesExtensionViewModel from word_api.examples_extension. Those references no longer resolve: the scroll helpers now sit in system_configuration.utils, and the loading state in words_api.extension_word.example.viewmodel. ResultCollocationFragment imports the scroll helpers from the same new location, so I point this fragment there too. ExamplesExtensionViewModel keeps its old import. Another file now imports the loading state from its new package, which suggests the view model still lives where it was.

The other problem is element nullability. ResultCollocationFragment has to run collocationExamples through filterNotNull before handing it on, and CollocationAdapter wraps its list as ArrayList<ExampleModel?>. So the pager model's lists probably carry nullable elements now. That change is probably tied to shared data classes from words_api. In this fragment, reading item.example or item.isNotEmpty() on a nullable element will not compile. I iterate over filterNotNull() of each list. I do not add a null check inside the loop body. That keeps the existing non-empty conditions untouched and drops null entries the same way empty ones are dropped. The isNullOrEmpty guard on the outer lists stays as it is.

Edge cases: a list made only of nulls now gives no rows and no crash. A list with a null in the middle keeps the rest in their original order, audio examples first, then plain ones. An audio entry with an empty sentence or file name is still dropped.

The rest of the build depends on the other moved classes and on the collocation view model's switch to properties, which I need to check separately. A test should feed lists with null, empty and valid entries into the pager model. It should pin down that only the valid ones become ExampleModel rows, that audio rows keep their file names and plain rows have none, and that all-null input gives an empty list.